Praising a comment from inside an article page currently has no test that checks it end to end. We need coverage showing that when the article's web content asks the app to praise a comment, the server's praise count goes up and the page's callback receives a success status. That way regressions in in-article comment praising are caught.

The detail-page tests already drive the article page's JS bridge. The test just above checks that comment input reaches the page through onCommentInput. Nothing yet exercises the xhUpdatePraise bridge action from a news detail page. I'll seed a comment on n01 through server.getStore().addComment and open "全市重点项目建设提速". Then I'll wait until detailFragment and its jsBridge exist, because the fragment attaches asynchronously. After that I invoke xhUpdatePraise with the comment id, praiseStatus 1 and a callback named onPraise.

ActionGuard.reset() comes before the invoke, probably so that a throttle or guard left over from earlier actions doesn't swallow the praise. The test should pin down two things. First, the WebView's last evaluated JavaScript mentions onPraise and carries "status":1. I read it through Robolectric's shadow and wait for it, because the callback probably comes back after a network round trip. Second, the store's first comment on n01 now has praiseCount 1. Reading the first comment is enough because the test seeds only that one. This stays a test-only addition.